Strip the redundant explicit casts from the ad-loading callbacks in BannerAdManager, where elements taken from the ads list are cast to BaseAdInfo. The casts add clutter and compiler/IDE warnings without changing behaviour. The goal is cleaner code with identical runtime results.

In BannerAdManager, two callbacks take the first element of the ads list and cast it to BaseAdInfo. One passes it to fetchImageForAd; the other assigns it to a local info and then null-checks it. If ads is already typed as a list of BaseAdInfo, which is probably the case and which I still need to confirm at both declarations, then get(0) already returns BaseAdInfo. The cast changes nothing and only triggers redundant-cast warnings. Removing it keeps the null check and the ERROR_2001 path exactly as they are.

This cleanup runs alongside similar removals in NativeAdManager and VideoCountdownView, so I handle only the casts here. If ads turns out to be a raw or wider-typed list, dropping the cast will not compile. In that case I fix the generic type instead of keeping the cast. No behavioural test is needed. A compile check, plus the existing load-error and image-fetch paths behaving the same, is enough.